The book fragment's layout uses cryptic, prefix-style view names such as chipGroupCatalog, horizontalView, ivLoading and tvHint. Sibling screens like book select and upload history are moving to plain descriptive names, and this screen should match them. The chip group, horizontal scroll container, loading image and hint text should be reachable as chipGroup, horizontalScrollView, loadingImage and hintText. Binding must still fail clearly, naming the missing view, when any expected child is absent. The goal is that code touching the book list reads the same way as code on the related screens.

Right now FragmentBookBinding holds the root ConstraintLayout plus six children: chipGroupCatalog, clLoadingView, horizontalView, ivLoading, rvBook and tvHint. Its bind method looks each one up in order with ViewBindings.findChildViewById, storing the current id before every lookup. If a view is missing it breaks out of the missingId block, and the id left behind becomes a resource name for the failure message. Only when every child has been found is the root cast to ConstraintLayout and the binding built.

The problem is naming, not behaviour. The field names follow old id prefixes, so the catalog chip group, the scroll container, the loading image and the hint text get names that don't match the vocabulary the book select and upload history bindings now use. Those screens already say loadingImage or loadingIcon, hintText and viewPager. I'll rename four fields here: chipGroupCatalog becomes chipGroup, horizontalView becomes horizontalScrollView, ivLoading becomes loadingImage, and tvHint becomes hintText. The constructor parameters, the local variables in bind, and the argument order passed to the constructor will follow the same names. clLoadingView and rvBook keep their current names, as clLoadingView does on the other screens.

For three of these views I'll also change the resource id the lookup uses, so the code stays aligned with the layout: R.id.chip_group_catalog becomes R.id.chip_group, R.id.horizontal_view becomes R.id.horizontal_scroll_view, and R.id.iv_loading becomes R.id.loading_image. The hint lookup still reads R.id.tv_hint even though its field becomes hintText, and the book select binding does the same. I need to check that the layout XML and the generated R ids agree with each lookup. A lookup against an id that no longer exists in the layout won't compile, and an id that exists but points at the wrong view would only show up when the screen runs.

Changing an id has a visible side effect. The failure path turns the stored id into a resource name, so a missing view will now be reported as chip_group, horizontal_scroll_view or loading_image rather than the old names. Anyone grepping logs for the old names should know this. The lookup order doesn't change, so the first missing view is still the one reported. The root cast still happens only after all children are found, so a root that isn't a ConstraintLayout still throws ClassCastException at that point.

Outside this class, the layout file probably needs its android:id values updated to the new names. Every caller that reads binding.chipGroupCatalog, binding.horizontalView, binding.ivLoading or binding.tvHint must switch to the new fields. That is most likely the book fragment, and possibly shared loading-state helpers. The constructor is public and positional, and the parameter types and order are unchanged, so direct constructor calls keep compiling. I'll still search for any.

A test should inflate the fragment layout and bind it, then assert that chipGroup, horizontalScrollView, loadingImage and hintText are non-null and of the expected types. It should also remove one child, such as the loading image, and check that bind throws with a message containing loading_image. A root of the wrong type should still end in ClassCastException.